Dialogs built with the hss01248 dialog library probably do not appear, or fail, because nothing tells the library which activities exist. The logged-out home screen's advertising dialog is one example. These dialogs should show over the current screen on a real launch and under Robolectric, so users actually see them.

Right now `AppContext.onCreate` sets `appContext` and then registers the ARouter groups and starts push. It never hands the application to the dialog library's `ActivityStackManager`. My guess is that the library looks up the top activity through that manager to attach its windows. Without `init`, it has no activity to use, so a dialog such as `AdvertisingBannerDialog` has no host. I still need to check how the library uses the manager internally.

I'll call `ActivityStackManager.getInstance().init(this)` in the application and not pass activities around in each caller. The library's own singleton expects this one-time setup, and it has to run before any activity is created so the launcher activity gets tracked. So it goes right after `appContext = this`, ahead of the ARouter setup. A test should start `HomePageUnLoginActivity` and assert that `ShadowDialog.getLatestDialog()` is showing. It should also check that the dialog's buttons still start their screens.